The meeting-choice dialog's Cancel and Done buttons use their own listener classes, separate from the shared ones that the sibling meeting-option and reminder-picker dialogs are moving to. Cancel and Done here should go through the shared listeners, with the same behaviour as today.

In MeetingChoiceClickListener's custom-minutes branch, Cancel gets a CustomDialogCancelListener built from the dialog and tag 0. Done gets a CustomChoiceDoneListener built from the activity, the dialog, the original `which` index and 0. The sibling listeners (MeetingOptionClickListener, ReminderPickerListener) are switching their Cancel buttons to the shared DismissClickListener, which TaskEditClickListener2 already uses. So I'm pointing Cancel here at DismissClickListener(dialog, 0) too. For Done I'm using MinutesInputClickListener. It takes the same four arguments, and `which` is still passed so the handler knows which entry opened the dialog.

The risk is behavioural. Tag 0 has to select plain dismissal in DismissClickListener's switch, and I still need to check that. MinutesInputClickListener with tag 0 needs to do what the old done listener did: read the typed minutes, update the activity and close the dialog. A test should open the dialog from a given `which` and then check two things. Cancel only dismisses. Done applies the entered minutes to that index and dismisses.